The order panel, order map and order service view models cannot be obtained from the app's view model factory map today. Only the onboarding, Calsavo, favorites, menu and CPF models, along with a few others, are registered there. Screens and tests that ask the factory map for these three order models find no entry. Each of them should be registered with its full set of dependencies wired from the app component. They should come out working, so that the order panel can follow the picked route, show the server-computed price, and refuse to place an order whose check fails.

The view model factory subcomponent builds every provider eagerly in its constructor. Its viewModelFactories() then returns an ImmutableMap keyed by view model class, presized to 8 to match the eight put calls: onboarding, the two Calsavo models, favorites, menu, CPF and the rest. Each entry is wrapped with zb.b_2.a, which the comment describes as the scoped provider for that class. The order-side models OrderPanelViewModel, OrderMapViewModel and OrderServiceViewModel have no entry at all. Anything that looks them up in this map gets null back, and a test that wants the panel model "as the component makes it" cannot get one.

I follow the same pattern as the existing entries. For each model I declare a te.a_2<ViewModel> field, build it in the constructor from the generated _Factory.create with the app component's providers, wrap it with zb.b_2.a, and put it in the map. Writing any of these models by hand outside the component would bypass the map the screens already use. It would also drift from how menu and CPF are wired. The casts to te.a_2 on providers such as authInteractorProvider, tariffsInteractorProvider, addressesInteractorProvider and cityInteractorProvider match how the menu factory already passes authInteractorProvider and menuInteractorProvider. Those provider types probably don't line up exactly with the factory's parameter types.

Both the panel and the service model take a SessionLoader, the order-check dependency. I build one te.a_2<SessionLoader> as a lambda that constructs a CheckOrderInteractorImpl from the order state store, order interactor, tariffs interactor and country interactor providers. Both factories share that one provider object. I considered creating a separate component-level provider for the check interactor. The factory subcomponent is where these order models get assembled, though, and a local lambda keeps the wiring next to its only two consumers. Every get() on that lambda builds a fresh CheckOrderInteractorImpl, and its underlying dependencies come from the component's providers. Whether that sharing is right still needs a look for the order state store and order interactor, in case the check must see the same state the panel writes. I expect it does, since it pulls from the same component-level providers.

The map's presize has to go from 8 to 11, along with the comment that explains it. The size only presizes the builder, so a wrong number would not break anything, but the comment claims it matches the put count and should stay true. Guava's build() throws IllegalArgumentException on a duplicate key. All three new classes are distinct from each other and from the existing eight, so that holds. Insertion order is kept, and I append the new entries after CPF so that the existing order is unchanged.

The constructor order matters. Between them, the three factories read component providers such as routeSessionProvider, tripPriceInteractorProvider, paymentRepositoryProvider, locationSourceProvider, locationReceiverProvider and phonesProviderProvider. Those have to be initialised on the outer component before this subcomponent is built. Because setup is eager, a missing one would surface as a null at construction, not at first use. I should check that each of these fields exists on AppComponent2 with the type the factory expects.

A test should obtain OrderPanelViewModel through createViewModelFactoryBuilder().withOwner(...).build().viewModelFactories(), exactly as a screen would, and run it against the local stub server. It should pin down several behaviours. Picking three route points gives a point count and a summary titled by the last point. The preview flag turns on. A price arrives with a non-empty title and a subtitle ending in "km". Moving a point updates the summary, and removing one leaves the expected addresses. Finally, an order whose check fails must not be placed.